The shop bottom-sheet list fragments do not compile. Tapping a row goes through a listener method whose name differs between fragments, and the divider is attached through an unclear `i(...)` call. Row taps should report the item and its floor to the host consistently, and dividers should render.

In this equipment fragment, a row tap calls `listener.onItemClick(item, item.getParam().getFloor())`. The sibling fragments call `onDetailClick` or `onStoreClick` for the same kind of event. The divider is attached with `feetRecyclerView.i(bottomDecoration)`. That name is unclear, and the standard RecyclerView method for adding a decoration is `addItemDecoration`. I'll switch to `addItemDecoration` and keep `setShowLastDivider(true)` and the adapter setup as they are. For the click, I'll call `onItemSelected` in every sibling fragment. That way the hosts implement one callback name, with the same item-and-floor arguments they get today. Adding per-fragment aliases would only keep the confusion going.

The listener interface probably has to declare `onItemSelected`, and every host implementing it has to be renamed, so that still needs a look. The related fragments need the same `addItemDecoration` fix, and `ManagerPageFragment` needs its `@BindView` ids. A test should check that tapping a row passes the tapped element and its `getParam().getFloor()`, that a null listener ignores the tap, and that the empty-state notice still appears for an empty `dataList`.